The settings list adapter still uses the plain RecyclerView view holder type, while the list screens are moving to the project's shared base view holder. It should use that shared type, so the settings page builds and behaves the same as the other lists.

Right now `SettingAdapter` overrides `onCreateViewHolder` to return `RecyclerView.ViewHolder`, and `onBindViewHolder` takes one. Both signatures need to become `BaseViewHolder`. The class header sits outside these methods, and what `SettingAdapter` extends still needs a look. If it passes a view holder type to its superclass, that type probably has to become `BaseViewHolder` too. Otherwise the overrides will not match.

The bind method still casts to `SettingsViewHolder`, and its comment still holds because `onCreateViewHolder` only creates that type. The cast also depends on `SettingsViewHolder` being a `BaseViewHolder`, so I need to check its declaration. I could type both methods as `SettingsViewHolder` and drop the cast. But a shared base type probably keeps this adapter in line with the other list adapters, so I'll use `BaseViewHolder`. Binding stays the same: set the row's data, then call `executePendingBindings`. A test should confirm that every setting row still inflates and binds with the right position's data.